The resource-bundle lookups in the cluster adapter fetch their message keys through a hand-rolled, lazily cached class reference. Each time, the class is found by its fully qualified name in a string, and the result is kept in a mutable static field. This pattern is repeated at every logging and exception site, so each call site spans three lines and hides the message key. It also turns a missing class into a runtime error instead of a compile error. The lookups should refer to the classes directly, with behaviour and message text unchanged, and the ClusterManager should be tidied the same way.

In ClusterableServiceAdapter, every call to RB.getString currently passes a class chosen by a ternary. If the static field clusterableServiceAdapterClass (or clusterListenerClass) is null, it is assigned from classForName with a string literal such as "solberel.cluster.ClusterableServiceAdapter". Otherwise the cached value is used. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern appears in the export path, the unicast locator URL handling, the not-clustering debug message, unexport, the serviceAdded info log, and the noStub RemoteException. It is the kind of code a compiler emitted for class literals long ago, and nothing in the file needs it now.

The problem is mostly maintainability, with some fragility. The class names live in strings, so a rename or package move would compile cleanly and fail only when one of these log lines runs. Often that is an error path that nobody exercises. The static fields are also written without synchronization from instance code. That is harmless, because every thread writes the same Class object, but it is noise. And the three-line ternary buries the message key, which is the part a reader actually cares about.

I'll replace each ternary with a class literal: ClusterableServiceAdapter.class for the adapter messages and ClusterListener.class for the serviceAdded message. With that, the two static fields and the classForName helper have no callers, so I'll delete them. I considered keeping a single private static final Class constant. A class literal is already a compile-time reference, so that constant would add nothing. Calling getClass() is not a fit either: a subclass would then look up its own bundle, not the one the keys are defined against. The class literal keeps exactly the same Class object that Class.forName would have returned for these names, assuming the same loader, so RB resolves the same bundle and keys. The message keys and format arguments, such as getName(), s, _si.getName() and _si.getHost(), stay as they are.

Edge cases: the serviceAdded call still has its trailing arguments on the following line, so I only need to keep the parentheses balanced. The catch blocks still rethrow re after logging, and the debug calls stay guarded by isDebugEnabled. Because the static fields are package-visible, I should search the package for other readers of clusterableServiceAdapterClass, clusterListenerClass or classForName before deleting them. I expect none, but that needs a check.

The same cleanup belongs in ClusterManager. There, clusterManagerClass and transientLookupClass follow the identical pattern. The transient lookup class name passed to ServiceStarter.createTransient can become TransientLookup.class.getName(), which needs an import of com.sun.jini.reggie.TransientLookup. That change means the reggie classes must be on the compile classpath, not only at runtime. The build configuration probably already provides them, but I should confirm. ClusterManager's own classForName helper goes away too.

For tests, I want to pin down that the resolved messages are unchanged. For example, forcing an export failure should log the "ClusterableServiceAdapter.exportFailure" text with the service name and still rethrow. A stub lookup on an unexported object should raise a RemoteException whose message comes from "ClusterableServiceAdapter.noStub". A test that the string handed to createTransient still equals "com.sun.jini.reggie.TransientLookup" would guard the ClusterManager side.